On the service dashboard, the notice area never shows or hides as its visibility setting says. Instead, the list view's visibility gets toggled twice. The notice section should follow its own visibility, and the list should follow only the list visibility, so each part of the screen appears when it should.

In ServiceDashboardBinding, the constructor clears the tag on recyclerView twice and never touches firstLayout. In the bind step, the branch gated on flags & 0xc2L applies noticeVisibility to recyclerView. The next branch, gated on 0xc4L, then applies listVisibility to the same recyclerView. So the notice container, firstLayout, is never driven by noticeVisibility. The list's final state depends on which of the two branches runs, and when only the notice flag is dirty, the list's visibility is simply wrong. This looks like a copy slip. I am pointing the notice branch and the duplicate setTag call at firstLayout, and leaving the listVisibility branch alone.

The field firstLayout probably already exists and is assigned from the bindings array. I still need to confirm it is the view the notice visibility should control. A test should flip the notice visibility by itself and check that firstLayout changes while recyclerView keeps listVisibility. It should also do the reverse: change the list visibility and check firstLayout is untouched.